Buying into a project works, but the main screen that the app returns to still shows the project list as it was before the purchase. A project whose financing progress should rise after a purchase keeps showing the old percentage until the list is reloaded some other way. Returning to the main screen after a successful investment should show the list freshly loaded from the server. Also, when the project belongs to a promotion, a successful purchase should close the buy screen and open that promotion's page, so the user sees what they bought into.

Today, after the confirmation dialog's positive button is pressed and the server accepts the buy, the screen shows the "投资项目成功" toast, waits about two seconds, and starts MainActivity. The existing test checks only that this intent targets MainActivity with a true "touzi" extra, plus the server-side remaining amount and balance. Nothing checks what the main screen actually displays afterwards. When MainActivity is already running with the project list tab selected ("js_select" of "1"), it receives the intent as a new intent. It probably keeps its old adapter contents, so the progress figure stays stale.

To cover this properly, the test should use a project where the percentage visibly moves. Project 15 has 150000 in total with 96000 remaining, so the list row reads 36% before the buy. Investing 5000 leaves 91000 remaining, and the row should then read 39%, while the balance drops from 20000.00 to 15000.00. A 1000 buy on the earlier project would not change the rounded percentage, which is why I am switching projects. The test builds the home screen first, checks the 36% row, runs the purchase, then hands the started intent to that same controller via newIntent and waits for the 39% row. So the refresh has to happen on the new-intent path of MainActivity. That means reloading the list when the intent arrives, not relying only on a fresh create or on some unrelated resume. It probably belongs in onNewIntent, after the selected tab is applied. I still need to check how MainActivity currently picks its fragment from the extras, so that the reload reaches the list fragment that is actually showing.

For promotions, a successful buy into project 14 should not go through the delayed return to main. It should finish the buy screen and open Baozhang_detailActivity, the existing web page screen. The "titleString" extra carries the promotion name "新春加息活动", and the "webViewUrl" extra points at the activity show page for that pid, with from/android. The buy screen needs to know whether the project is in a promotion and what the promotion is called. That probably comes from the project data the screen already loads, but I need to confirm which field the server supplies. The stub server also has to serve that page with the promotion title in it, and the new test fetches the URL over HTTP to check exactly that.

For edge cases, the red packet popup may be showing when the buy starts. In the promotion test I dismiss it and confirm with 1000 without using a packet, so the non-promotion and promotion branches each get a clean path. Ordinary projects must keep the toast and the return to MainActivity.

The tests should pin down four things: the list percentage before and after on the same MainActivity instance, the remaining amount and balance on the server afterwards, the promotion screen finishing, and the exact target class, title and URL of the page it opens.